Requests built by the service factory lose any headers already set on them, such as per-endpoint annotation headers or headers added by earlier interceptors, because the configured default headers replace them entirely. The configured headers should be applied while keeping each request's existing headers.

In ServiceFactory.addHeaders, the interceptor takes chain.request().newBuilder() and calls requestBuilder.headers(Headers.of(headers)). That call swaps out the builder's whole header set, so anything the request already carried, such as headers from Retrofit annotations or from an interceptor earlier in the chain, is thrown away. Only the factory's map survives. I'll instead loop over headers.entrySet() and call requestBuilder.header(key, value) for each entry. header() replaces only that one name, so the other existing headers stay put.

I'm choosing header() over addHeader() on purpose. If a request already sets a name that is also in the map, header() leaves a single value, with the configured one winning, instead of duplicating the header. Once this is in place, the okhttp3.Headers import has no remaining use and should go.

A test should check two things. First, a request with its own header still has it after the interceptor runs. Second, a header name the request and the map share ends up with one value, the value from the map.